The splash screen's update prompt is written against an older interface of the project's one-button and two-button dialogs, so it no longer fits how those dialogs are built and shown. It needs to work with them again while behaving as before. A forced update shows a single-button prompt that can't be cancelled. An optional update offers "download" or "next time", and either way the app continues to the main screen.

In SplashActivity, when UpdateInfo reports an update, the code builds a MessageDialog if updateType is 2 (forced) and a TwoButtonDialog otherwise. Both get the app name plus version name as the title and the description as the message. The calls it makes (setShowTitle, setPositiveButton, setNegativeButton, show) follow a dialog interface the dialog classes apparently no longer use. Their current methods are probably setTitleVisible, setConfirm for the single button, setLeftButton and setRightButton for the pair, and apply to display; I still need to confirm this against the classes. I am only changing the calls, not the flow. The forced dialog still gets SplashContinueListener and setCancelable(false). The optional dialog still gets DownloadIdClickListener for the download choice, EmptyClickListener for "update_next", and SplashDismissListener on dismiss.

The one real choice is the mapping. The old positive button becomes the left button and the old negative button becomes the right, so download stays first and "next time" second. I also need to check that getDialog() still returns the underlying dialog before apply() is called, because cancelable and the dismiss listener are set on it first. A test should check three things. The forced prompt has one button and ignores back. The optional prompt's left button records a download id before going to main. Dismissing the optional prompt any other way still reaches main.